The playlist detail screen's binding class no longer lines up with the rest of the screen. The view model is now called PlayListDetailViewModel and exposes its LiveData under new getter names. The shared base binding now names its views btnMore, txtCourseLbl, textView3 and txtViewAllCmnt. PlaylistScreenBinding still refers to the old class, the old getters and the old view fields, so the screen does not build. It needs to use the current names so the title, result count, expand state, action button, banner, loader, play item and section keep updating as before.

PlaylistScreenBinding extends CourseDetailBinding3 and binds a playlist detail view model to the layout. In its constructor it clears the lookup tags on several views. setVariable accepts the view model for variable id 73. executeBindings reads a set of LiveData from the view model, each under its own dirty-flag mask, and pushes the values into views. Every reference it makes uses the old vocabulary: the type PlaylistDetailViewModel, the getters getTitle, getResultCount, getExpanded, getAvailable, getBannerVisible, getShowLoading, getPlayItemLive and getSectionLive, and the view fields actionButton, subtitleText and viewAll.

Those names are gone elsewhere. The base binding now declares btnMore, txtCourseLbl, textView3, txtViewAllCmnt, txtOverviewLbl and txtCmntLbl. Its mViewModel field is typed as PlayListDetailViewModel. The fragment already calls getPlaylistItem(), setPlayId, setForceCourseList and refreshSectionDetails on the renamed view model. So this subclass refers to a class, getters and fields that no longer exist, and it cannot compile. The fix is to update its references and nothing more.

I will keep the binding logic exactly as it is and only swap names. Each LiveData keeps its registration slot: slot 1 for the result count, 2 for expanded, 3 for action availability, 4 for the banner, 6 for loading, 7 for the play item and 8 for the section. The masks stay as they are, for example 0x608 for the action button and 0x610 for the view-all text. Changing slots or masks would mean re-deriving the whole dirty-flag scheme, and nothing here calls for that.

The mapping is one to one:
- The title comes from getDescription.
- The count comes from getResultsCount.
- The expanded state comes from getExpandState.
- Action availability comes from getIsDescAvailable.
- Banner visibility comes from getShowRegistration.
- Loading comes from getLoaderState.
- The play item comes from getPlaylistItem.
- The section comes from getSectionDetails.

On the view side, actionButton becomes btnMore, subtitleText becomes txtCourseLbl and viewAll becomes txtViewAllCmnt. The cast in setVariable and the parameter type of setViewModel also become PlayListDetailViewModel.

The inline comments such as "read viewModel.title" and the long local variable built from the subtitleText name will still use the old wording. They are harmless, but the title-to-description pairing is worth a second look. I should confirm that getDescription really returns the LiveData the old title slot carried, and that getShowRegistration really drives the view-all text's visibility. If those meanings differ, the screen compiles but shows the wrong content.

textView3 was already referenced in this subclass and is now a real field on the base, so that line needs no change. The base constructor's parameter order still differs from the field order, so the positional call in this subclass's constructor probably needs checking. The bindings array indices must still match the renamed parameters, especially since headerBinding is now typed as PlaylistItemBinding. The header is set as a contained binding, so that change flows through.

A test should bind a PlayListDetailViewModel and check a few things:
- txtCourseLbl shows the plural-formatted count and changes wording between counts such as 1 and 5.
- btnMore and txtViewAllCmnt turn visible or gone with their LiveData.
- Replacing the view model through setViewModel, or setting it to null, re-registers all observers so the old LiveData no longer drives the views.
- A click on txtCourseLbl still reaches the click handler.